The register-flow test starts from a bare start screen and clicks Register, which no real user path resembles. It should instead cover the real path: a sign-in attempt that finds no account shows the invalid-login toast, the user goes back, then registers.

Right now registerChecksFieldsInOrderThenOpensLoginWithTheEmail clicks R.string.register directly on start(), walks the field checks in order, and ends by asserting the login screen is prefilled with ana@example.com. That skips the scenario that probably brings most people to registration: they try to sign in, get R.string.invalid_login, and back out. I want the test to open login from start, type ana@example.com and 123456 into etUserName and etPassword, press btnLogin, and assert the invalid_login toast before any account exists. Then it calls onBackPressed and clicks Register on the activity AppFlow.next() returns.

I keep the field-order loop as it is. Because I now declare login near the top, the later assignment has to reuse that variable and not redeclare it. The final check pins that the login screen opened after registering shows the email. Whether back returns to the start screen depends on AppFlow.next() tracking it, which still needs a look.